Every time the alpha render pass draws, it flips the source texture by scaling that texture's own model matrix in place, and it never undoes the flip. The flip therefore builds up across draws: consecutive frames come out alternately flipped and unflipped, and anything else that uses the same texture afterwards sees it flipped. After each draw, the source texture's model matrix should be exactly what it was before the pass ran, in every draw path.

Right now `Matrix.scaleM(src.modelMatrix, 0, scaleX, scaleY, 1f)` changes the matrix owned by `src`. The existing comment even says the flip is "stored on the texture itself". The draw itself looks right, but the change stays on the texture. The pass has four draw paths: no `dst` with and without blending, and a `dst` with and without blending. Each needs the matrix reverted once its `program.withProgram { injectTexture; draw }` block finishes. I still need to confirm that every one of these paths applies the scale before drawing.

To revert, I call the same `scaleM` again with the same `scaleX` and `scaleY` right after each draw. A flip undoes itself, so applying it twice returns the matrix to where it started, with no temporary matrix and no inverse to compute. That only holds if these values are ±1 flips, as the comment implies. I should check how `scaleX` and `scaleY` are computed. If they can be any other factor, I would have to use their reciprocals or save and restore a copy of the matrix. If `draw` throws, the revert is skipped; a try/finally would cover that, but I am keeping the fix small. I am also updating the comment to say the flip is reverted after the draw. A test should run the pass twice on the same texture, once per path, and check that `src.modelMatrix` matches its starting value after each run and that both outputs have the same orientation.